The snooze options step of the alarm wizard still reads and writes the snooze length and snooze decrease through the data source's old accessor. Neighbouring wizard steps, such as the fingerprint option and ringtone pickers, now keep their per-item values in the data source's arguments bundle. Snooze should store its settings in that same place. Then the values the user picks in the length and decrease dialogs are kept with the rest of the wizard's state, and the step shows the stored values when it opens again.

Right now the snooze fragment calls dataSource.getData() in four places. When it builds the view, it reads the prefixed "snooze_length_key" and "snooze_decrease_key" ints to fill the row summaries and to seed decreaseValue. When the positive button of the length dialog or the decrease dialog is clicked, it writes them back. The related wizard fragments are moving to dataSource.getArguments(), with keys built from the item prefix. If snooze stays on the old accessor, it reads and writes a different store than its siblings. That store probably no longer exists under that name, or it no longer matches what the wizard persists.

The fix I want is the smallest one: make all four calls use getArguments() and keep the same prefix-plus-key strings, so the stored data keeps the same shape. I don't want to cache the values in the fragment or add a helper. The fingerprint fragment just calls getArguments().getInt and putInt inline, and doing the same here keeps things consistent. The behaviour around the calls stays as it is. clearFocus still runs before minutesPicker.getValue(), decreaseValue still starts from the stored decrease so that OK with no new choice saves it again, and both labels still refresh afterward. The comment says the stored length should fall in the picker's 1 to 60 minute range. Whatever fills the arguments for this item, probably the wizard item builder in the alarm category, still needs a check to confirm it puts both keys there with sensible defaults.

A test should open the snooze step with a known length and decrease in the arguments bundle and confirm that both summaries show those values. It should then confirm that pressing OK in each dialog writes the prefixed keys back into getArguments().